Clean up redundant conversions and boxing across the image exporters and GUI. Examples are calling toString() on values that are already Strings, boxing an int just to print it, and needless byte casts on literals. The code should read clearly, and output file names and written bytes must stay exactly the same.

In writeHeaderCPY and writeHeader, getAbsolutePath() already returns a String, so the extra toString() before replaceAll(".bmp","") does nothing. writeBitmap prints the height by casting img.getHeight() to Integer and calling toString(), when the local height already holds that value and println(int) prints the same text. The (byte)0x00 casts on the nibble and byte locals are also unnecessary, because a constant 0 fits in a byte. I am dropping these and changing nothing else, so the .CPY and .SC5 names and the bitmap output come out as before.

The same pattern appears elsewhere. There are getName().toString() calls in the GUI and the sprite generators, an Integer sprite count, a Boolean flag compared with equals(true), and a redundant byte cast inside a compound += in the palette writer. I am making these match. I am deliberately leaving replaceAll's regex behaviour as it is. A test should confirm the generated file names and the bytes written are unchanged for a sample image.